The static inflate and bind helpers in ItemStoreBinding carry a comment saying that reading the mapper initializes the binding setup class. None of these methods reads a mapper, so the comment misleads readers. It should go, and only the accurate explanatory comments should stay.

The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each open with the same comment claiming that reading the mapper initializes the binding setup class. Their bodies only delegate with a null component: to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null) and to bind(view, null). No mapper is touched here. The stale line sits above comments that do describe the real behaviour, such as the null component, the effect of attachToRoot, and the lookup keyed on R.layout.item_store. Anyone reading it could reasonably think some initialization happens at these call sites that other code depends on.

I plan to delete only that stale line in each method and keep the accurate comments. I don't want to rewrite it into some other claim about initialization, because I can't confirm from these methods where that happens. Nothing changes at runtime, so no test is needed. Since only this file is changing, the sibling generated binding classes probably have the same line and still need a look.